Saving a photo from the family album viewer misbehaves when a download goes wrong. If the server answers with an error status, the save appears to finish anyway, with no failure message. If the connection drops mid-transfer, a truncated image file stays on disk. The network connection and streams are also left open after each save. Finally, the gallery is not reliably told about the new file, so saved photos may not show up there. A failed save should report failure and leave no broken file, and a successful one should appear in the gallery.

The save runs on a worker thread. It opens an HttpURLConnection with five-second connect and read timeouts, checks the response code, and copies the body into fullFile in 1 KB chunks. When the code check fails, nothing happens: there is no else branch, so execution falls through to the UI-posting part as if the save worked. The response InputStream is never closed, and the connection is never disconnected. The output stream is closed only on the happy path. If a read throws partway through, the exception reaches the outer catch that shows the failure toast, but the half-written file is left behind. Later, the media scanner broadcast is built with Uri.parse on a bare absolute path, which has no file scheme, so the scanner probably ignores it. The FileInputStream used to decode the bitmap for the PhotoView is also never closed.

My plan is to reuse the failure path that already exists instead of adding a new one. The comment says timeouts already land in the catch that shows the failure toast. So a bad status should be turned into an IOException carrying the HTTP code, and a copy error should be rethrown after deleting fullFile. That keeps a single place that reports errors. I will wrap the whole connection use in try/finally so con.disconnect() always runs. Around the copy I will add a finally block that closes fileOutputStream and is when they are non-null. The existing close inside the copy block stays, and a second close on a FileOutputStream is harmless. Restructuring the block fully around try-with-resources would be cleaner, but it would mean moving more code than this fix needs.

For the broadcast, Uri.fromFile(fullFile) gives a proper file URI. For the preview, I will keep a reference to the FileInputStream and close it right after decodeStream. A close failure only gets logged, because the bitmap is already decoded and the UI update should still happen. If getInputStream returns null, nothing is written and no file is deleted, which matches how it behaves today. I still need to check whether the outer catch catches IOException or a broader type, so the new HTTP exception really reaches the failure toast.

A test should cover three things. An error status such as 404 must show the failure toast and leave no file. A stream that throws mid-copy must leave no partial file and must still disconnect the connection. A successful save must send a scan intent whose data URI has the file scheme.